The legacy suggestion screen has no working way to send a member's suggestion to the cooperative's backend. AppFunction wraps other calls, such as the PIN change, but nothing handles suggestions. Users need to submit a suggestion along with their mobile number and cooperative, and have the server accept it.

Today AppFunction exposes one method per backend action. For example, changePIN passes named fields through the shared post helper and returns the JSONObject response. No method covers suggestions, so the presenter and interactor for the suggestion screen have nothing to call. I'll follow the same pattern and add a method that posts to a "postSuggestion" action with the fields mobileno, suggestion and cooperativeID. The mobile number, text and cooperative ID travel together in a small input object, in the same way ChangePinParameters bundles the PIN fields, rather than as loose strings. The key is spelled "cooperativeID" to match what changePIN already sends, on the guess that the server reads it the same way.

The interactor probably calls this method off the main thread, in line with the other calls, and turns the JSONObject into a MessageAndStatus for the view. That code still needs wiring and a look. A test should confirm that the request carries exactly those three keys with the values from the input object. Null or empty suggestion text is better handled in the view before the request is sent.